The Railways universal track id is spelled out as a literal inside the RailGauge half-gauge table. Tuning numbers and ids like this are being gathered into one shared constants holder. RailGauge should read that id from the shared place, so the id is defined once and cannot drift between files.

RailGauge maps Railways track-type ids to half-gauge widths in HALF_BY_TYPE. Right now each id there is built inline with ResourceLocation.fromNamespaceAndPath("railways", ...). The "universal" entry maps to 0.5275, the same value as narrow_gauge. Across the project, hard-coded tuning numbers and ids are moving into LoconauticsConstants. Examples are the rail head height, the monorail pad floor, and the maneuver and ghost-create tolerances. The universal track id is probably needed elsewhere too, so it should come from that shared constant rather than be built again here.

The fix is to import LoconauticsConstants and use its universal-track constant as the map key. The constant has to be a ResourceLocation equal to railways:universal. Otherwise lookups for universal track fall back to whatever default RailGauge uses. The value 0.5275 does not change. Wide_gauge, narrow_gauge and PHANTOM stay inline for now. A test should check that a universal-track material still resolves to a half gauge of 0.5275.